When the random chat search finds a host but the response has no chat id, the looping call sound keeps playing and the screen just hangs. The user gets no explanation. The not-enough-balance path also leaves the searching indicator on. The user should hear the sound stop, see an "All hosts are busy" message and leave the search screen, and the searching state should be cleared on the balance path too.

In getRandomHostForChat the looping sound starts through mediaPlayerManager.runSafely before the one-second delay, and the comment says every exit releases it except a missing chatId. The reason is the early return on a null randomHostResponse.chatId: it runs after isSearching is set to false but before releasePlayer, so the looper keeps going and nothing tells the user what happened. I'll change that elvis into a block that releases the player, calls showErrorAndExit with "All hosts are busy" and then returns. Skipping the 500 ms delay is fine there. Reusing showErrorAndExit keeps this failure consistent with how the other errors are reported. The comment should now say every exit releases the sound.

In the NotEnoughBalance branch the player is released after the two-second delay, but isSearching is never reset. I'll add the same updateState call that clears it. Tests should check that a null chatId releases the player, shows the busy message and exits, and that after NotEnoughBalance isSearching ends up false.